The activities that react to finished wallpaper downloads decide success or failure by comparing the reported status with the bare numbers 1 and 2. Nothing ties those numbers to what the download code sends, so a reader has to guess their meaning, and they could quietly drift apart. The screens should use the download package's named statuses instead, with unchanged behaviour.

In WallPhotoDetailViewPagerActivity, when downloadAction is DownloadAction.DOWNLOAD, a `when` on downloadStatus treats 1 as success and 2 as failure. Success shows the download-complete toast and bumps sharedPreferencesRepository.downloadPhotoCount. Failure shows the oops toast. DuiPhotoDetailActivity has the same literals in two places. One reads the DOWNLOAD_STATUS extra to apply the wallpaper or offer a retry snackbar, and the other handles the plain download case. Those literals only mean something because of whatever the download code broadcasts, and nothing in these activities says so.

I'll switch every receiver to STATUS_SUCCESSFUL and STATUS_FAILED from com.dornetec.resplash.util.download. That package already owns DownloadAction, so the meaning stays in one place. Local private constants in each activity would just duplicate the magic numbers. The values must still be 1 and 2, and the sender probably has to use the same constants, which still needs a look. The -1 default for a missing extra should keep matching neither branch. A test should check that a success broadcast raises downloadPhotoCount by exactly one, and that a failure or missing status leaves it unchanged.